The cache-based remote-config loader no longer matches the names the rest of the remote-config code uses, so it does not build. It should refer to the helper's initialization state, the custom default-XML loader, the cache-state log and the first-ad notification under their current names. Its behaviour must stay the same: a fresh cache still skips the network fetch, and a stale cache still triggers initialization.

Today the loader compares the saved cache time with the current time and, when the cache is still within its duration, marks `RemoteConfigHelper` as initialized. A saved time of -1 fails that check. A null cache time throws and falls into the outer catch. If the helper is not initialized and a context exists, it calls `initialize`. When the version has changed, it reloads the custom default XML on `Dispatchers.Default`. It then logs `getRemoteData`, and if the helper is initialized it notifies on Main and returns without fetching.

The trouble is that this file still uses `initialized`, `DefaultXmlCustomLoader()`, `CacheStateLog.instance` and `NotifyFirstAdSuccess()`. The helper declares `isInitialized`. Its own `initialize` and the fetcher already call `defaultXmlCustomLoader()` and `notifyFirstAdSuccess()` inside plain `withContext` blocks. `CacheStateLog` is probably an object that can be passed to `trackRemoteEvent` directly, the way `StartMessageProvider` is, though I still need to confirm that its type fits the `log` parameter. I could add an `initialized` alias to the helper, but that would leave two names for one flag, so I'll rename the call sites here instead. Control flow must not change. A test should pin down three cases: a fresh cache notifies on Main and makes no fetch, a stale cache or a null context is handled the same as before, and a version change reloads the default XML.